Each time a signature appearance is created with the default placement, the default template rectangle itself gets shifted. Every later signature in the same running process lands further to the side and becomes narrower. Each new appearance should start from the same unchanged default position, however many have been created before.

Both constructors of PDFBoxSignatureAppearanceDetails, the no-argument one and the one taking an X509Certificate, assign PDFBoxSignatureAppearanceTemplate.DEFAULT_TEMPLATE_RECTANGLE straight to this.rectangle. They then mutate it to move it to the side, for example with setLowerLeftX at the computed centre. A PDRectangle is a mutable wrapper around a COSArray, so this changes the shared static instance. The next construction computes its centre from the already-moved values and shifts it again.

I'll give each instance its own rectangle with new PDRectangle(DEFAULT_TEMPLATE_RECTANGLE.getCOSArray()). I need to confirm that this PDFBox constructor copies the values into a fresh array rather than wrapping the same COSArray; otherwise the sharing would remain. I could instead change the constant into a factory, but copying where it is used keeps the template class untouched. Other places that use DEFAULT_TEMPLATE_RECTANGLE may mutate it too and still need a look. A test should build two appearances in a row and check two things: both have identical rectangle coordinates, and the static default is unchanged afterwards.